The MV configuration screen no longer builds. Its imports name packages that do not exist: the nullable annotation, the activity result contracts, the Hilt entry point annotation, and the launcher type for its login and store results. It also calls a string helper on `StringUtils` under a name the rest of the module no longer uses; newer screens call it differently. I want this activity to compile against the real AndroidX and Dagger Hilt types and the current `StringUtils` helper. Its behaviour must not change: the extra keys, launching the store and login screens, and the API 26 orientation fix.

Right now `MVConfigActivity` imports `annotation.Nullable`, `contract.ActivityResultContracts`, `entrypoint.AndroidEntryPoint` and `result.ActivityLauncher`, and it declares `loginLauncher` and `storeLauncher` as `ActivityLauncher<Intent>`. None of those resolve. The classes it needs are `androidx.annotation.Nullable`, `androidx.activity.result.contract.ActivityResultContracts`, `dagger.hilt.android.AndroidEntryPoint` and `androidx.activity.result.ActivityResultLauncher`. The other activities in this feature set, such as the blessing, audio import and conversation screens, import them from those packages. So the fix is to point the imports at the real packages and retype both launcher fields as `ActivityResultLauncher<Intent>`. Keeping a local alias type would only hide the mismatch with the rest of the app, so I won't add one.

Every string constant and string lookup here goes through `StringUtils.decode`. That covers `EXTRA_MODE`, `EXTRA_MV_ID`, the extra key in `onStoreClick`, and the field name passed to `getDeclaredField` in the API 26 block. The sibling screens call `StringUtils.combineStrings` with the same two-argument shape, so I'll switch all four call sites to that name. I'm passing the same arguments unchanged. I still need to confirm that `combineStrings` returns exactly what `decode` returned for these inputs. The reflection lookup on Android O depends on the result matching a real field name on `Activity`. If it doesn't, the `try` block fails quietly and the orientation reset is skipped.

Nothing else in the activity should change. The store intent still carries the value 3, the result callbacks stay the same, and `MODE_FIRST` and `MODE_SECOND` are untouched. I should search the project for any remaining `decode` callers or short-package imports of the same kind, because other files probably have the same breakage. A test should confirm that the activity compiles and launches under Hilt. It should check that the store intent's extra key and value are unchanged, and that on API 26 the reflected field resolves and the orientation is reset.